The charge prepayment pay sheet still offers 余额支付 (balance) among its channels, but the charging operation does not accept balance payments. Charging should be paid through WeChat, Alipay or ABC bank only, and balance should no longer appear or be accepted as a charge pay type.

Today PaymentControler routes pay type "1" to doOrderBalancePay when paying for charging. Since the charging operation does not offer balance, that path should not exist. I am removing that case, so a "1" falls to the default branch. There the controller shows "不支持当前支付渠道" and unregisters itself from the event bus, instead of silently deducting from the balance. Whether the sheet's channel list itself comes from the server or the client probably still needs a look, because the tests must see 微信支付 listed and 余额支付 absent.

In PaymentTest, the charge pay dialog opened by DialogPaymentUtils.showChargePayDialog should wait for 微信支付 and assert that 余额支付 is null. The amount 5.00 and countdown 05:00 stay the same. ChargeStartTest and ChargeSteps need to move from payFromBalance to a WeChat flow. The tests should pin down that the order stays unpaid, the payment stays open, and the balance is untouched (still 20000) until WeChat reports success with errCode 0. Only then should charging start.